The March 2026 equinox test in EarthOrientationTest checks against a reference instant that ignores nutation. The equinox is conventionally when the Sun's apparent longitude from the true equinox of date is zero. The expected instant should follow that definition and be checked more tightly.

marchEquinox2026 finds the minimum of the Sun's apparent longitude as seen by an ApparentObserver on "Earth ECLI", searching between the UTC Julian dates 2461110.5 and 2461130.5. It compares the result with 2461120.116986 (14:48:27.6 UTC) within two minutes. The comment says that reference came from erfa epv00 plus ab, rotated by ecm06 onto the mean ecliptic of date. It leaves out nutation in longitude, yet the published equinox counts longitude from the true equinox. That shift moves the instant by about two and a half minutes, which is more than the two-minute tolerance.

I am not touching the computation itself. I am recomputing the reference with nut06a's dpsi added, which gives 14:45:57.4 UTC (2461120.115248), and rewording the comment to match. Because the reference now uses the same definition the observer probably already applies, I can narrow the tolerance to one minute. That way a future regression that drops nutation, about 2.5 minutes away, would fail the test. I still need to confirm that the "Earth ECLI" frame really includes nutation.